The namespace init classes do not compile. The call to LockingTransaction.runInTransaction that registers each namespace in the loaded libs can throw a checked Exception, and the load() methods neither catch it nor declare it. Every init class needs to build again, while load() keeps its current signature and callers need no changes.

Each init class's load() runs the loading function, then checks that the namespace symbol is not clojure.core. If it is not, it calls LockingTransaction.runInTransaction with the generated fn as a Callable to record the namespace in the loaded libs. runInTransaction is declared to throw Exception, so javac rejects the plain call inside load(). I could add "throws Exception" to load(), but that would push a checked exception onto every caller and change the method's signature.

Instead I wrap just that one call in try/catch and rethrow through Util.sneakyThrow. Nothing gets wrapped, so callers still see the original exception. That needs an import of clojure.lang.Util in each file. The same shape repeats across capture_arguments, maps, bags, aggs, events, inter, jvm, logging, io, malli, clojure and binding, so each one gets the same edit. A test should check that each init class compiles and that loading a namespace still adds it to the loaded libs.